The deleteApproved test helper sometimes answers the wrong started activity. Under Robolectric, the finder's own plain start can appear as a pending start-for-result before the delete-approval request does. The helper should wait for the real approval request, so delete-flow tests pass reliably.

Right now deleteApproved taps delete and then remove. It waits until peekNextStartedActivityForResult() on the shadow activity is non-null, idles the main looper for a second, and then feeds RESULT_OK back through receiveResult using the intent of the next started activity for result. The problem is that Robolectric also lists the finder's own start in that queue, with request code -1. The wait can therefore finish on that entry before the delete-approval request has been issued. The helper then answers the wrong intent, or races the real request.

The fix is to tighten the wait condition so it also requires requestCode >= 0. A genuine startActivityForResult always carries a non-negative code. I'm keeping this inside the helper and leaving the production code alone, with a short comment explaining the -1 entry. One edge case still needs a look: if the -1 entry stays at the head of the queue, peek never moves past it and the wait would only time out. Whether it gets consumed first is probably worth checking. Tests that use deleteApproved should then get the approval dialog consistently.